The repeat-alarm handling in the alarm broadcast receiver checks whether today is one of the repeat days in two places, once per alarm type, and reads the repeat days twice in one branch. The rule is simply "on a listed day, ring or dial", and the code should read that way. Behaviour must not change.

Today the receiver works out `dayFromCalendar` and then branches on `alarmObject.getAlarmType()` first. For type 0 it reads `repeatAlarmObject.getRepeatDays()`, checks it is non-null and contains the day, and then opens `RingActivity` if `intentAlarmId` is valid, or shows the `error_receiving_alarm` toast if not. For any other type, an `else if` repeats the same null-and-contains check, calling the getter twice, before `makeCall()`. The outcomes are right, but the shared day condition is spread across both branches. That makes it easy to change one copy and not the other.

I will read the repeat days once, test the listed-day condition first, and only then split on the alarm type. Type 0 keeps the same `intentAlarmId` handling. Any other type calls `makeCall()`. This is a restructure, and I expect every case to behave as before, provided `getRepeatDays` is a plain getter, which I should confirm. Nothing else needs to change. A test should pin the cases down. A type 0 alarm on a listed day opens `RingActivity`, or shows the toast when the id is null or -1. A non-zero type on a listed day dials. Neither type does anything on an unlisted day or when the repeat days are null.